When the cloud function that the translate screen calls after a page finishes loading fails, the app should not go on as if it had succeeded and act on the error result. It should stay on the translator page and do nothing further, and a test should guard this.

In TranslateFragment, the cloud call's done(Object title, ParseException e) callback ignores e. It turns String.valueOf(title) into a display title by swapping angle brackets for quotes, then carries on with that string. When the call fails, title is probably null, so the code works with the text "null" and goes on to act on the web view. The fix is to return early when e is not null. A null check on title alone would miss a failure that still returns some value, so I key off the exception.

To test it, the shared test base now copies the stored "functions" along with "classes". The test removes "iPhoneElementsBaidu" so the call fails, fires onPageFinished, waits for the background callback, idles the looper, and asserts that the last loaded URL is still the translator page. This confirms that no script or other load runs.